The keyPressed handler in JEquipe_infcomp, and the matching handlers in the other form classes, compare key codes against bare integers such as 113, 116 and 10. A reader has to know or look up that these stand for F2, F5, Enter and so on. Comments carry the mapping, and they can drift from the code. The shortcut behaviour should stay exactly as it is: F2 saves, F5 clears, F6 refuses deletion, F7/F8/F9/F3 navigate, and Enter loads a record. The checks should simply say which key they mean, so the forms are easier to read and maintain.

Right now keyPressed in JEquipe_infcomp takes the key code from the event into tecla and runs a chain of independent if checks against literal numbers. 113 runs the save flow: AtualizarTelaBufferEquipe_infcomp, then ValidarDDEquipe_infcomp, then insert or update. 116 clears the form and re-enables it. 117 shows " Exclusão Não Permitida" and returns. 118, 119, 120 and 114 navigate to the previous, next, last and first record, with the target table chosen by the focused component's name, for example "Pesq_seq_equipeinfcomplementar". 10 loads the record for the key typed in Formseq_equipeinfcomplementar. The only thing tying each number to a key is the comment above it.

Nothing is broken at runtime. The problem is readability. The numbers are the AWT virtual key codes, so KeyEvent.VK_F2 is 113, VK_F3 is 114, VK_F5 is 116, VK_F6 is 117, VK_F7 is 118, VK_F8 is 119, VK_F9 is 120 and VK_ENTER is 10. Swapping each literal for its named constant is a pure rename that the compiler resolves to the same int. The values, the order of the checks, the early return after F6 and the per-field branching all stay as they are.

I could pull the shortcuts into a key-binding map or a switch statement. That would touch the structure of a handler that is repeated almost line for line across many generated-looking form classes. I would also have to think hard about the fall-through and return semantics, such as F6's return cutting off the later checks. Using the constants in place keeps each change trivially checkable and matches across every form: Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao, Notaentradaimp_almox and the rest. So I apply the same rename in each of those keyPressed methods.

The thing to be careful about is the mapping itself. F4 (115) is skipped, and F3 comes after F9 in the chain. A slip like writing VK_F4 for 116 would silently rebind a shortcut. I check each constant against the number it replaces rather than against the comment. KeyEvent has to be in scope. Since the method signature already takes a KeyEvent, it is probably imported in each class already, but I confirm that per file. The comments that spell out "(key code 113)" and similar can stay. They are still accurate, though now somewhat redundant.

For tests, the behaviour to fix in place is that dispatching a KeyEvent with each VK constant to keyPressed triggers the same action as before. F2 goes into the save path. F5 clears the form. F6 shows the refusal and does nothing else. F7, F8, F9 and F3 call the previous, next, last and first navigation for the focused field's name. Enter searches by the key field, treating an empty field as 0. A simple assertion that each constant equals its old literal would also guard the mapping.